The M053 sync code checks whether the user chose to keep the watch's settings by comparing getSyncSetting() to a bare 1. This is repeated across the sync sequencer, the sync processor and the NFC utilities. The meaning of that value should be readable, and all the places should use one shared definition so they cannot drift apart.

In the sequencer, a sync setting of 1 does two things. It sets keepWatchSettings early, so the phone's settings are not pushed to the watch. Later, once the full file is read, it calls saveWatchDataToPhoneDB(). M053SyncProcessor uses the same literal to decide whether to import profile and goals, and NfcUtilities uses it to write the settings file to the DB. Only the comments say what 1 means. If one site ever changes the value, the others silently disagree.

I will compare against a named constant, KEEP_WATCH_SETTINGS, on WatchModelProvider. I am putting it there rather than on M053ModelProvider because the other sites already hold a WatchModelProvider reference, and the value is a general provider-level concept. Its value must stay 1 so behaviour does not change. I still need to check whether any other model providers or callers compare the setting to literals. A test should pin down two cases: with the setting at the constant, keepWatchSettings is true and the watch data is saved; with any other value, neither happens.